The premium screen needs to show who the install is and which Google account is linked, and to watch the repository's premium status and cancel eligibility. Today it cannot read these from WebPremiumRepository directly, especially from Java callers, so the account details stay empty.

Right now WebPremiumRepository exposes premiumStatus and canCancel as Kotlin properties, which Java code has to reach through getters. The user ID is only available through getOrCreateUserId, and the linked email is never exposed at all. It sits in preferences under "google_email", written by linkAccount. The premium screen code uses its own names for these, userId and linkedEmail, and wants to read the flows as plain fields. I'll mark both StateFlows @JvmField. I'll add userId() as a thin wrapper over getOrCreateUserId rather than renaming it, because other callers probably still use the old name. I'll also add linkedEmail(), which returns the stored string or null.

There is one edge case. Calling userId() on a fresh install creates and saves an ID, just as getOrCreateUserId already does. linkedEmail() stays null until linkAccount has run. Tests should pin down that userId() returns the same value on every call, that linkedEmail() is null before linking, and that it holds the stored email after linking.